The playlist-loading code builds a fresh "all columns" projection array every time it runs, and the volume calculation carries a cast it does not need. I want this tidied up with no change in behaviour, so the code is easier to read.

When playlists are read, the method allocates a new String array holding "*" and passes it as the projection to the query on MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. That array never changes. A single class-level constant such as QUERY_STAR can serve as the projection instead, which drops the per-call allocation and the comment that explains it. I still need to check whether that constant already exists in the class or has to be declared. It can be shared safely only if nothing mutates the array, and the query only reads it, so I'll keep it private static final. The null-cursor handling and the external-storage-only scope stay as they are.

In the volume code, m_fActualVolume is computed as current over max times m_fVolume, and both ints are cast to float. Casting current alone already makes the division float, so the cast on max is redundant and I'll drop it. The result is unchanged, including the max of zero case, which still yields the same float division as before. Neither edit alters behaviour. A test should confirm that playlists still load through the same query and that the actual volume equals current over max times the requested volume.